In the test environment, a stream that emits to child streams releases its configured resources once its own run commits. The child streams then run after those resources are closed, so they cannot use the parent's resources, such as a shared lookup map. Child streams should be able to read the parent's resources, and each resource should still be closed exactly once, after the last child stream has run.

Today, when a run in InTestSingleRunStream commits, it calls leave(). That destroys the operators and the compound sink, and it also calls destroyResources() on the SameThreadConfigurationContext. The environment runs the child streams only after run() returns. Those streams share the context's resources, so they probably find them already closed. The cause is that destroying operators and destroying resources are tied together in leave(). I plan to split them. Operator and sink destruction moves into a private helper that a committed run calls. leave() keeps its full behaviour: operators, then resources. The commit result is stored in a field. A new package-level method destroys the resources only when that field shows the run committed. A run that did not commit keeps everything, as it does now.

In TestVoltEnvironment, after runChildStreams, this method is called on the last executable stream. The cast probably holds because the scheduler returns this type, but I still need to check that. The test should run a parent with a direct resource, emit to a child that reads the same resource, and assert that both outputs are correct and that close was recorded exactly once.